RecordAction, the UI action that switches on kind, is typed against short, unclear names instead of the Kotlin and Compose types they appear to be. These include the callback interface and its a() method, the state holder, the unit return value, a list helper, an equality helper, CaptureFlags and EvidenceRecord. The neighbouring action classes are being moved onto the standard types, so this class should follow. It should read and compile against Function0, MutableState, Unit, TaskRunner and Record, with each kind behaving exactly as it does today. Readers should not have to guess what each type means.

RecordAction packs four actions into one object and picks one by kind. Kinds 0 and 2 call the repository's sealRecords with one record or a list. Kind 1 clears a dialog state and starts a BearingTask through the runner held in subject. Kind 3 reads two states and starts a LoadTask through the runner held in text. Every other kind runs the holder-update branch. The class implements an interface called g7.a_2 with a no-argument a() and returns t6.x_2.a. Its states are typed b2.i1_2, its runner is CaptureFlags with a launch method, and its records are EvidenceRecord. None of these names says what the type is, so the class comment and the field-reuse notes are harder to follow than they need to be.

The sibling classes LoadTask, SaveCentreAction and ImportCallback are moving to Function0/Function4 with invoke, MutableState, Unit, Intrinsics and TaskRunner.run. LoadTask's mode-3 constructor now takes a Record and two MutableState values. Kind 3 here builds that LoadTask, so its arguments must move to the same types or this file stops compiling. The same logic applies to the runner. The siblings call run on TaskRunner, and RecordAction's CaptureFlags with launch is probably that same runner under an unclear name. I type both runner slots as TaskRunner and call run. I keep the constructor parameter names as they are and only fix the class comment so it says kind 3 keeps the TaskRunner in text.

I could keep the old interface and add invoke as a bridge, or wrap the old types in adapters. That would leave two names for every concept and undercut the point of the cleanup. So the class implements Function0 directly and a() becomes invoke(). Each return becomes Unit.INSTANCE. b0.o_2.z, which wraps the single record for kind 0, becomes CollectionsKt.listOf. h7.j_2.a becomes Intrinsics.areEqual for the surface comparison in the default branch.

Those last two swaps are where behaviour could drift, so they need care. listOf on a single element gives a one-element read-only list. That only matters if sealRecords mutates its argument, which I still need to check in the repository. Intrinsics.areEqual is a null-safe equals, which is what the old helper appears to be. If it is, a null surface compared with a null holder.c still counts as unchanged. The registry check stays a reference comparison, and the ordering in kind 1 stays as is: the dialog state is set false before run is called. The casts in every branch keep the same positions and only change their target types. A mismatched construction therefore still fails with ClassCastException, as the documented contract already says.

Anything elsewhere that calls a() on a RecordAction, or passes one where g7.a_2 is expected, has to move to invoke and Function0. I need to search the call sites, including the composables that build these actions. The same goes for callers that pass CaptureFlags, EvidenceRecord or b2.i1_2 into the two typed constructors.

A test should pin down four things. Each kind returns Unit.INSTANCE. Kind 0 hands sealRecords a list holding exactly the one record, and kind 2 hands over its ArrayList unchanged. Kind 1 leaves the dialog state false at the moment the runner's run is called. Kind 3 reads both states and passes them to the LoadTask in their original order. For the default branch, a test should confirm that an equal but distinct surface does not count as a change, that a different registry instance does, and that null surfaces behave as they did before.